The view-binding classes for our fragments call helpers through short, meaningless names such as Utils.c, Utils.a and an overridden b, so nobody can tell what each call does. In the video call fragment binding we want each field lookup to use the descriptively named required-view-as-type helper. The binding should behave the same way, but anyone reading it should see that these views are required and are cast to their expected types.

The JoinChannelVideo binding constructor fills six fields: fl_local, fl_remote, networkStats, callTime, mUserInfoContainer and mButtonContainer. Each one comes from Utils.c(source, id, description, class). The arguments are the root view, a resource id, a "field '...'" description string and the expected class, and that matches what findRequiredViewAsType takes. Another binding in the project already calls Utils.findRequiredView next to a comment saying a missing id fails the bind. So the readable helper family exists, and c is probably the find-and-cast variant under an unclear name. I will switch all six calls to findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are, so any error message stays the same.

This can't be a one-file fix. Sibling bindings use the same short names: SelectNameFragment, SelectTimeZoneFragment and SedentaryReminderFragment call c for their RecyclerView fields, and SedentaryReminderFragment also calls a for casts. SedentaryReminderFragment also overrides b on DebouncingOnClickListener. Those need castView and doClick, and other bindings probably need the same treatment. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, since a missing method would break compilation. A test should inflate the layout, confirm that each of the six fields is non-null and of its declared type, and confirm that binding fails when a required id is absent.